With the phone offline, two entries in the older-user services grid misbehave. Tapping 警事通 should show "当前网络不可用，请稍后再试", but the toast is raised from a background thread, so it may never appear or may crash. Tapping 我要直播 shows a loading indicator that never goes away, leaving the screen stuck. Both entries should end their loading and tell the user cleanly when there is no network. A test should lock this in, and the steps that open the services grid should be shared with the existing grid test rather than copied.

The existing services-grid test signs in, starts from the notification, taps "服务", waits for "交通出行", takes the `lv_service` RecyclerView and waits until its adapter holds 5 groups. The new offline test needs exactly that starting point. Rather than copy those four steps, I'll pull them into a small static `servicesGrid(main)` helper that returns the groups list, and have the current test call it. That keeps the "five groups loaded" wait in one place, so the two tests can't drift apart.

The bugs live in the click handling. In `CheckPoliceIsBundle`, the no-network branch sends message 7 to hide loading, then calls `Toast.makeText` directly on the worker thread. I'll post the toast through `mHandler` so it runs on the main thread. The thread that starts live playback returns as soon as `hasNetWork()` fails, without sending message 7, so whatever loading it put up stays on screen. It should send that message before returning. While I'm in this class, `CheckPoliceIsBundle` reads the static `mynewsinfo` when the response arrives. That can be a different item if the user tapped something else in the meantime, so the thread should capture the clicked item when it is created. The playback callback also reads `datamap.get(0)` on an empty list; it needs a non-empty check, and it should return after `startActivityForResult` for type 1003.

For the test, I'll go offline only after the grid has loaded. I do that by setting the shadow ConnectivityManager's active network info to null, which I expect `hasNetWork()` reads; that needs confirming. Then I'll tap 警事通 using the existing `inGrid` and `tapRow` helpers and wait until `ShadowToast.showedToast` sees the exact message. Next I'll tap 我要直播 and wait until no fragment tagged "Loading" remains in the support fragment manager. That assumes message 7 removes a fragment with that tag, which I should check in the handler.

One edge case: a wait for "Loading" to be absent passes trivially if loading was never shown. The test doesn't prove the indicator appeared first, so it mainly guards the hang. Checking for the toast, by contrast, does catch a toast that was silently lost off the main thread.